The tests pass a bare 0 as the mode when opening the settings SharedPreferences, so readers have to know that 0 means private mode. The tests should state that mode by name, so they read clearly and stay consistent with the rest of the test code.

In the test verseAndHadithOfTheDayComeFromTheServer, the code opens the application's preferences with SettingsRepository.FILE and mode 0, then writes the server's URL under SERVER_URL before MainActivity is built. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. It is simply opaque, and the same pattern shows up in the launcher test, which also passes a bare 0 to surfaceChanged. I want named constants in both places. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The launcher's surfaceChanged call gets PixelFormat.UNKNOWN, and its doc line and some calls get tidied at the same time.

This is a readability-only change. The value stays 0, so the preference file and the commit behave exactly as before. No new test is needed. The existing test should keep passing, because it still depends on the server URL reaching the repository before the activity starts.